The CSJ (TT) ad sources still send their diagnostic output through the old ad logger, while the rest of the ad layer is moving to the newer logging facility. This covers the express banner, express feed, full-screen video loader and SDK adapter. As a result, messages about load, render, show, click, dislike-dialog and destroy events for these ads do not end up where the other logs go, which makes tracing a banner's lifecycle harder. All logging from these sources should go through the current logger, with the same levels and messages. Ad behaviour should not change.

Today `ExpressBannerAd` calls `AdLogger.logInfo` or `AdLogger.logError` at every step of its lifecycle. The dislike dialog's `onSelected`, `onCancel` and `onShow` callbacks log. The `loadBannerExpressAd` error and success paths log, including the load counter and the slide interval taken from `AppCore.getAppConfig()`. The interaction listener's click, show, render-fail and render-success callbacks log, and so does `destroyAd`. Each call passes `adTag` and a message built from `StringCipher.decrypt("")`, sometimes with a code, message, count or interval appended. The logging is only a side channel and does not affect control flow.

What's needed is for these sources to report through `AdLogger2` rather than `AdLogger`. The sibling classes `ExpressFeedAd`, `TTFullScreenVideoLoader` and `TtAdAdapter` are being switched in the same way. So the point is consistency across the CSJ bidding sources. Converting only one class would leave the banner's messages split from the others. I plan a straight substitution at each call site. Each `logInfo` stays `logInfo` and the single `logError` in `onRenderFail` stays `logError`, so log levels are kept as they are.

I could have added a class-local helper that wraps the logger, which would make any future switch a one-line change. The file doesn't use any such wrapper, though, and the other sources call the logger directly too. A helper in just one class would be an oddity. Changing the logger statically at every site matches how the rest of the module calls it. It also keeps each call's tag and message exactly as they are now.

There are a few edge cases. `AdLogger2` has to offer `logInfo` and `logError` with the same (tag, message) shape, and `TtAdAdapter` also uses `logDebug`, so that method must exist too. `TtAdAdapter` passes `null` as the tag, so the new logger must accept a null tag the way the old one probably does. In the banner, the string concatenations run before the call regardless of which logger receives them, so evaluation order is unchanged. The load-count and show-count guards that return early when `currentCount > 1` sit after the logging calls. They must stay where they are so repeated callbacks are still logged but otherwise ignored.

Beyond the call sites, the imports in each touched file probably need `AdLogger2` added. The old `AdLogger` import can go if nothing else in the file uses it. The other CSJ sources in the same package still need a look for leftover `AdLogger` calls, so nothing is left on the old path. I'll keep `AdLogger` itself, since other platforms may still depend on it.

A test should confirm that driving the banner through load, render success, show, click and destroy produces entries on the new logger and none on the old one. The render-fail path should log at error level. It should also confirm the behaviour is untouched: `onLoadFailed` still fires on load error and render failure, and `adCallback.onAdLoaded`, `onAdShowed` and `onAdClicked` still fire. Repeated `onNativeExpressAdLoad` or `onAdShow` callbacks should still be ignored after the first.